In the loop that refreshes the salary fields in ConversionFragment, a `formatted` string is declared outside the loop and reassigned on every pass, only to be passed straight to `setText`. This is pure clutter. Tidy it up without changing what any field displays.

The update loop sets `guard.locked`, then goes through the `watchers` pairs. For each field it computes `value` and chooses `integerFormat` when the value is 1000 or more, otherwise `decimalFormat`. It writes the result into the method-level `formatted` local and then immediately calls `setText(formatted)` on the pair's EditText. The variable outlives the loop body for no reason and is never read anywhere else. That makes a reader wonder whether something later depends on the last formatted value, and nothing does.

I'll drop the declaration and pass the ternary's formatted string straight to `setText`. I could instead move the declaration inside the loop, but a one-use temporary adds nothing here. The threshold comparison and the choice of formatter stay exactly the same, and so does the comment about French commas and default-locale symbols. Behaviour is unchanged, so no new test is needed. Existing conversion tests should still pass.